The command test that checks an open visit near a player is hosted as a school does its own setup. It searches the overworld for a chunk whose visit window is open and about to close, then fills that chunk with water and marks it as river. The upcoming packet tests need the same kind of water visit, and copying this block again would leave several divergent versions. The shared test server should offer this setup once. The command test should use it, keep checking the same behaviour, and drop the imports it no longer needs.

Right now `anOpenVisitNearAPlayerIsHostedAsASchoolUntilItsWindowEnds` builds its own fixture. It takes the seed from `EcologySeedSync.seedFor` and the window params from `FishtasticServerConfig.visitWindowParams()`. It then scans chunks from -300 to 300 on both axes for one where `VisitWindows.isOpenAt` and `hostsVisit` hold at tick 20 and `windowEnd` is below 620. It fills y 57 through 62 of that chunk with water and sets the biome to river at a single position in the middle of the chunk. None of this is specific to the command under test. The new packet tests need a hosted visit in water too, so the logic belongs on `TestServer`.

I'll add `waterVisit(long tick)` to `TestServer`. It runs the same scan, with the bound written as `tick + 600` so that a tick of 20 gives the old 620. When it finds a chunk it turns it into river and returns the coordinates. The filling goes into a separate `river(cx, cz)` so that a test can flood a chosen chunk without searching for one. Adding a helper on `TestServer` is better than a shared static in one test class, because `TestServer` is already the fixture both suites build on. I'm leaving the chunk-to-block arithmetic (`chunk[0] * 16`) in the test, because it still positions Alex at the chunk centre.

There are two small behaviour changes to check. First, the old loop left `chunk` null if nothing matched, which would fail later with an unhelpful NPE. The helper throws `IllegalStateException("no visit")` instead. Second, `river` sets the river biome for every column at y 63, not only the centre block. That should only make the water look like river more consistently, but I need to confirm that school hosting still picks the same chunk and roster.

After the move, the test file no longer needs `FishtasticServerConfig`, `VisitWindows` or `Blocks`. The local `level` and `seed` go away as well, unless later assertions in the test still use them, which I need to check. `TestServer` gains the imports for `BlockPos`, `ServerLevel`, `Blocks`, `VisitWindows` and the config. The existing test should keep asserting exactly what it did before: the school is hosted while the window is open and ends with it. That shows the refactor kept the setup equivalent.